The Invoke Business Service activity gets its output type from the reply schema that the user picks. That schema path is stored relative to the project, such as "Schemas/Reply.xsd". Processes normally live in a "Processes" subfolder, not at the project root, and nothing checks that the output type is still found in that case. If the path were resolved against the process's own folder, the activity would lose its output type or pick up the wrong one. We want a guarantee that, for a process under Processes, the output type comes from the project-relative reply schema.

The section tests already cover the design-time general sections for Invoke Business Service, Invoke Workflow, Manipulate BO and the reply/event activities. The nearby Invoke Business Service test loads a request schema through the UI and checks that the stored reference is "Schemas/crm/Request.xsd", which is project-relative. Nothing exercises the signature side: `InvokeBusServiceSignature.getOutputType(config)` turns the stored reply schema reference into a schema. I still need to read how it finds the project and the file. It probably works from the URI of the resource that holds the configuration. That is where a process in a subfolder can go wrong.

The risky case is a process at "/Service/Processes/Main.bwp" whose reply reference is "Schemas/Reply.xsd". If the reference is resolved against the process file's URI, the lookup lands in "Processes/Schemas", finds nothing, and the output type is missing. Resolving it against the project root finds the file. The realistic layout is exactly the one where the two approaches give different results, so that is the one to pin down.

I want the test to build the model the way a saved process is built rather than mock it. I create a project with `DesignerWorkspace.project` on a temp folder named "Service" and write a small schema file at "Schemas/Reply.xsd". That schema has target namespace "urn:reply" and one `ActivityOutput` element. I create the `InvokeBusinessService` through `SiebelFactory` and set its reply reference. I wrap it in an `EMFProperty` inside an activity `Configuration`, both made with `ActivityConfigFactory`. I put that configuration into an XMI resource with the platform resource URI of a process under Processes. The file already imports `ResourceImpl`, but a proper XMI resource created through `XMIResourceFactoryImpl` and added to a `ResourceSetImpl` is closer to what the designer loads. It also gives the signature a resource set and a real platform URI to work from. This matters if it looks up the resource or the project through either of them.

There are a few edge cases. The schema's target namespace is unique, so a wrong schema or a fallback empty type would fail the assertion instead of passing by accident. The element is named `ActivityOutput`, which is probably the name the signature looks for, although I should confirm that against its implementation. Only the process sits in the Processes subfolder and the schema does not, so that is the only variable being tested. I don't expect to change any production code for this. If the test fails, the fix belongs in how the signature resolves the reference, not in the test.

The test should check that `getOutputType(config)` returns a type whose target namespace is "urn:reply". That one assertion fails whether the output type is missing or comes from the wrong file. The name I'll use states the behaviour being guarded: the reply schema is the output for a process in the Processes folder.